When I open a locked item from the home list and give the parental code, it plays. But the history entry it leaves does not carry the item's protection keys. A search result's card already keeps them. Items opened from the home list should keep them the same way, so the history still knows which protections cover what was watched.

Today HomeListItemContent builds its ParentalToggleAction from the raw entry, alongside a ui.StreamItem for the section. Whatever onOpen or onSelect receives is therefore the entry exactly as the section listed it. It has no protection keys of its own, so history written from that play has none to keep. The fix is to hand the action a copy of the entry that carries them. CatalogNames.lockedKeys already computes the keys from the account, the section and the entry, and a search result's card uses it.

I use CatalogEntry.copy and set only the keys field, keeping every other field as it was (the 114687 mask). That follows what the search card does and leaves the lock decision itself untouched. The locked flag, confirmed and pending still come from the same place, and the StreamItem still wraps the original entry. The class comment needs a line saying what the opened item carries. Episodes of a locked series get the same treatment separately. The test there checks that after the code is confirmed, the history's protectionKeys include the series key. A similar check for a home-list item would probably be worthwhile.